The component-value sweeps in the Sallen-Key lowpass stage, both the resistor series and the capacitor series, read the listener's stop flag the wrong way round. A sweep should keep emitting rows while the run is active and stop when the user stops it, not the reverse.

Both sweep loops in SallenKeyLowpass2 are do-while loops that report a row, then continue while `seriesPass` or `seriesPass2` has a next value and `!rep.isCancelled()` holds. The Solver listener's flag is documented as true while the run should go on, despite the name `isCancelled`. That means the negation inverts it: a live run stops after the first row, and a stopped run keeps going to the end of the series. The do-while shape always emits the first row before any check, so one row appears either way, which probably hid the problem.

I'll switch both conditions to `rep.isActive()`, which the interface offers as the same flag under a name that matches its meaning. That is narrower than renaming `isCancelled` across every Solver implementation, and it matches how the other filter stages are being updated. The other callers still need a look, because some still test `!isCancelled()` or `isCancelled()` directly. A test should drive each sweep with a listener that stays active and check that every series value in range is reported. It should also flip the listener to inactive after a few rows and check that reporting stops at that point.